The onboarding splash-carousel fragment's members injector is still built on our own provider and members-injector types, imported from several different packages. Dagger-generated code uses Dagger's own provider and members-injector types, so this injector no longer fits cleanly with it. I want the injector's fields, constructor and main factory method to use Dagger's provider and members-injector types. Callers that only have plain javax.inject providers must still be able to build it without extra work. Injection behaviour must not change: the same four fields are set, and nothing is fetched from the providers early.

Right now FtueAuthSplashCarouselFragment_MembersInjector keeps four Provider2 fields, for VectorFeatures, SplashCarouselController, SplashCarouselStateFactory and BuildMeta. It implements MembersInjector from the injection package. It has two static create overloads. One takes Provider2 arguments directly. The other takes javax.inject.Provider arguments and wraps each one through ProviderAdapter.adapt. The sibling injectors for the splash fragment, the message composer and the release-notes activity follow the same pattern. They pull Provider2, ProviderAdapter and MembersInjector from a mix of packages (providers, injection, injectors). That scatter is part of what I want gone.

The need is alignment. Dagger's generated components expect Dagger's members-injector type and hand over Dagger's own provider type. Our wrapper types add a translation layer that Dagger already gives us. So the fields and the constructor should hold dagger.internal.Provider, and the class should implement dagger.MembersInjector. The primary create should take the Dagger provider type and pass it straight to the constructor. For the javax.inject overload, Providers.asDaggerProvider is the natural replacement for ProviderAdapter.adapt, so the adapting path keeps the same shape.

One option would be to keep only a single create that takes javax.inject.Provider and always adapts. I'd rather not. It would wrap providers that are already the right type, and it would differ from the sibling injectors. Keeping both overloads also keeps existing callers compiling, whichever provider type they hold. There is a naming catch. Once dagger.internal.Provider is imported, the simple name Provider means the Dagger type. So the javax.inject.Provider import has to go, and that overload must spell its parameters fully qualified. I'll also update the Javadoc on that overload so it describes adapting to the Dagger Provider through Providers rather than through Provider2 and ProviderAdapter.

On overload resolution: dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers picks the more specific overload and skips adaptation. A call with plain javax providers falls through to the adapting one. A bare null argument could be ambiguous, but generated callers pass typed providers, so that is probably a non-issue. I still need to check whether asDaggerProvider returns its argument unchanged when it is already a Dagger provider, or wraps it again. Either way the injected values should be the same.

The constructor's comment promises that nothing is fetched from the providers until injectMembers runs. The constructor only stores the references, and I'm not changing that, so that laziness stays. The four field names stay as they are, and the fragment fields must remain non-private and in io.valleria.app.features.onboarding.ftueauth. The injector writes them directly.

The same change has to go through the other injectors that share this pattern: FtueAuthSplashFragment, MessageComposerFragment, ReleaseNotesActivity and any others still on Provider2. Any component or hand-written caller that builds these injectors should then be checked to confirm it still resolves to an overload. Once nothing references Provider2 or ProviderAdapter, whether they can be deleted is a separate question.

A test should build the injector both ways. First with Dagger providers, then with plain javax providers. In both cases it should confirm that injectMembers sets all four fields on a fragment to the values the providers return. It should also confirm that no provider's get is called during construction or create, only during injectMembers.